On the commodity profile screen, when the single-commodity lookup fails, nothing happens. The progress indicator keeps showing and the user gets no explanation. A failed lookup should stop the progress and tell the user what went wrong, so the page doesn't look stuck.

Right now `mCommodityCallback.onFail` is empty, and the Javadoc says failures are ignored. The lookup is started by `requestCommodityByID`. If it fails, `mProgress` is probably left visible, and the WebView never loads. The user sees a spinner that never resolves and gets no message. Null data is a separate case: the success path ignores it, and I'm leaving that path alone.

In `onFail` I'll set `mProgress` to `View.GONE` and show the `result` string in a short Toast on the activity. The result string is the only failure detail the callback gives me, so showing it directly is the simplest useful feedback. I'm not adding a retry or an error view here. One thing still needs a look: whether `onFail` can run after the activity is finishing, where showing a Toast would still be harmless. `mCommodity` stays unset on failure, so the favor calls keep depending on a successful lookup. I'll update the Javadoc to match. A test should force `onFail` and assert that the progress is gone and the Toast text equals `result`.